The two builtins that every ad component registers, "setName" and "resolveClass", point at handler classes with unclear numbered names that live away from the component. A reader cannot tell what either builtin does from the component itself. I want both handlers written beside the component under descriptive names, each with a short doc line, and with their behaviour kept the same.

The AdComponentBase constructor fills `builtins` with "setName" and "resolveClass". The handlers come from AdComponentBase$2 and AdComponentBase$5, and those names say nothing about their purpose. The static helpers the handlers probably call are `argument`, `result` and `lookup`. `result(component)` actually returns `component.getSource()`, so its name is misleading too. I will add two static final nested classes that implement `AdComponentBase.Handler` and hold the component they were built with. SetNameHandler reads a String through `argument(args, String.class)`, calls `setName`, and returns the component's name. ResolveClassHandler takes `args.get(0)` as the key and returns `lookup(component, key)`, so the network SDK's class for an alias, or null. I will rename `result` to `nameOf` so the setName path reads plainly, and register the handlers in the constructor under their new names.

Nested named classes are a better fit than lambdas. They keep the explicit `handle(List<Object>, CallContext)` signature and match what the related config mappers, the pending-queue callbacks and the message handler in other files are moving to. I need to find any other callers of `result` and update them, and the old numbered classes should go once nothing references them. A test should call each builtin through `builtins`. For "setName", it should check that the component's name changes and that the returned value equals `getSource()`. For "resolveClass", it should check that a known alias yields its class and an unknown one yields null.